The limited-time sale list misbehaves as rows are reused and as countdowns finish. A row that once showed a sale price can be reused for an item with no sale price and keep the sale look: the sale price stays visible, and the regular price stays grey, small and struck through. When a countdown ends, the list removes whatever item is now at that row's original index, not the item whose timer ended. After an earlier removal this takes off the wrong item or fails. Each row should show its own item's state, and each ending timer should remove only its own item.

In `getView`, a nonzero `getPrice_kill()` makes `tv_good_price_kill` visible and restyles `tv_good_price` with a grey colour, a smaller size and a strikethrough. The zero branch only sets the text. Because the holder is reused, a row that last drew a sale item keeps all of that styling when it is bound to a plain item. The strikethrough is also applied with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag instead of adding one. That likely drops whatever flags the paint already had, such as anti-aliasing.

The timer listeners capture `position` when the row is bound. They then call `list.get(position)` to read the kill time and `list.remove(position)` when a sale ends. A timer can end long after the row was bound. By then other items may already have been removed and `notifyDataSetChanged()` has shifted the rows, so the index points at a different item or past the end of the list. The row already holds its own item `g`. I'll read `g.getKill_time()` and call `list.remove(g)`, which resolves to `List.remove(Object)` and removes exactly that item. I prefer this over recomputing an index with `indexOf`, because it expresses the intent directly. If the item is already gone, `remove` simply returns false and nothing else changes. Removal depends on `equals`, so if the goods class defines equality by some field, two equal items could be confused. I still need to check that. I also need to check that `g` can be captured by the anonymous listeners; it probably has to be final.

For the zero branch I'll undo each piece of the sale styling explicitly. I'll hide `tv_good_price_kill`, set the colour back to `R.color.color_EF6674` and the size back to 16, and clear only the strikethrough bit from the existing flags. In the sale branch I'll OR the strikethrough bit into the existing flags so other flags survive. The colour and size should match what the layout declares for `tv_good_price`. I still need to check that against the layout XML, or a recycled row will look different from a fresh one. The sale branch's `dip2px`-then-`setTextSize` sizing has a known double conversion that I'm not touching here.

Nothing outside this adapter should need to change. The existing comments about captured positions have to be reworded, because they describe the old behaviour.

A test should bind a sale item and then a plain item to the same recycled view. It should check that the plain row shows only the regular price, with the strikethrough cleared and the other paint flags intact. A second test should start countdowns on several rows and end them out of order. It should confirm that each ending removes its own item, and that an ending after an earlier removal neither removes a neighbour nor throws.